Calling getUseCaseDiagram on a CIL4Sys life phase package that has no prototyped use case diagram crashes with an index-out-of-bounds error instead of reporting that there is none. It should return the first use case diagram when one exists, and null otherwise.

Right now getUseCaseDiagram takes the list from DiagramManager.getPrototypedDiagrams for the USECASE prototype, calls get(0) on it, and casts the result to Diagram. For a life phase package that was never given a use case diagram, the list is empty and the call throws. I want the method to say "none" instead, so I keep the list in a local, check isEmpty, and return null when it is empty. When there are several diagrams, only the first is still returned. Returning null fits the usual EMF style, and the caller can test for it more cheaply than catching an exception.

I drop the cast by storing the list as a List<Diagram>. I still need to check that getPrototypedDiagrams actually returns something that can be assigned to List<Diagram>, and adjust its signature if it cannot. Callers of getUseCaseDiagram probably assume a non-null value today, so I have to find them and add null handling. A test should cover a package with no use case diagram, which must give null, and a package with two, which must give the first.